Several activities in the app carry redundant code: needless (Object) casts on Preferences.put values, a null assignment immediately overwritten, and toString() on a value that is already a String. Clean these up so the code reads plainly, with no change in behaviour.

In PassWordActivity, the reset routine sets input to null and then immediately assigns a new StringBuffer, so the null step does nothing. The password branches pass values to Preferences.put through an (Object) cast, and one also calls firstPin.toString(). firstPin is compared against input.toString() with equals, which suggests it is already a String, so that call is probably redundant too. The same casts show up in LoginActivity and LogoutActivity, and boxed Boolean.valueOf calls appear in MainTabActivity, so the cleanup should cover all of them together.

The one risk is overload resolution. If Preferences has typed put overloads besides an Object one, dropping the cast could route a String to a different method. I need to check that it still stores the same type under "password", "id", "pw" and "mbType". A test should confirm that turning the password on stores firstPin, and that turning it off stores an empty string with password_use set to false.